The project-tree setup code is cluttered with casts that do nothing. Every tree node's user object is built as a new ExploreTreeData and then cast to Object before being stored in a variable already declared as Object. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides real warnings. Similar pointless casts are spread across other classes in the IDE too. I want these gone so the build runs clean of redundant-cast warnings. The project tree must look and behave exactly as it does now.

The method that lays out the project tree builds a fixed skeleton of nodes. There is the Project root, then Sources with JAVA, SERVLET and HTML under it, then Diagrams with SCD, CD and SRD, and finally EJB Sources. For each node it computes a pipe-separated path, creates an ExploreTreeData, and hands both to either the explore model's or the explore controller's addNode. The three methods that add a file under the JAVA, SERVLET or HTML folders do the same thing for a single program node, and they also record the path in fileNodes. In every case the new ExploreTreeData is wrapped in an explicit (Object) cast and assigned to a local userObject that is declared as Object.

That cast is an upcast to Object. Java always does this implicitly, so the cast has no effect on the bytecode. It only produces an "unnecessary cast" warning at each site, which is a dozen or so in this class alone.

The simplest fix is to drop the cast and keep the userObject variable declared as Object. I could instead retype the local as ExploreTreeData, but that changes more than the cleanup calls for. Keeping Object also keeps the hand-off to addNode at exactly the same static type as today. That matters for one edge case. If addNode is overloaded somewhere, for instance with one version taking ExploreTreeData and another taking Object, the overload chosen depends on the argument's static type. Since the variable is still Object, the same overload is chosen as before. Retyping the variable could silently switch overloads, so I am avoiding that. The paths, the labels and the EXPLORE_* type constants stay untouched. The choice between model and controller for each node stays as it is, and so does the comment about when the skeleton is complete.

The same sweep is worth doing in the other classes that have casts of this kind. In IDEMenuBar, the lookup in actionCommands is cast to Action only to be compared with null, and the comparison works without it. In SliderDemo, getValue on a JSlider already returns an int. In EJBStartInputListener, owner is cast to Component before isVisible and setVisible are called. That cast can go if owner's declared type already has those methods, and the import of java.awt.Component is then unused and should be removed too. I still need to check owner's declared type before I drop the cast. In ExplorePanel, getPreviousSibling, getNextSibling and getNextNode on DefaultMutableTreeNode already return DefaultMutableTreeNode, so those casts are redundant as well. None of these edits should change behaviour. Each one only removes a conversion the compiler already knows to be an identity or a widening.

One thing to watch for is a cast that looks redundant but is actually a narrowing conversion. That would be a downcast from a broader return type, or a primitive conversion such as long to int. Removing one of those would either fail to compile or change the result. For each site I should confirm the source type before deleting the cast, and I should not lean on the compiler warning alone.

For verification, a clean compile with the unnecessary-cast lint enabled should report nothing at these sites. A behavioural test should build a project skeleton and check the tree. It should confirm that the same node labels appear under the same parents, in the same order, and with ExploreTreeData user objects. It should also add a file under each of JAVA, SERVLET and HTML and check that fileNodes ends up holding the expected paths.